Several UI tests in the pass and schedule suite find elements by placeholder-style labels such as "Pass tab title" and "Station format Riverton Midvale Junction", not by the words a rider actually sees. The tests therefore describe the screens in resource-key language and can pass while the real labels are wrong. The tests should use the real English labels: the passes tab reads "Passes", and a frequent station pair reads "Riverton - Midvale Junction". Also, the close icon on the frequent-stations dialog in the pass detail screen currently does nothing, and it should close the dialog.

Right now the tests in PassAndScheduleJobsTest reach the pass list with `u.tap("Pass tab title")`. That happens in the zone-pass booking test, the card-paid pass test, the frequent-pair test, the two-passes listing, and the helpers that open a booking. They also pick a frequent station pair by the text "Station format Riverton Midvale Junction" or "Station format Northport Central Riverton". These strings look like a resource name followed by the raw arguments. The tests are matching what the test resources render, not the copy a user reads. Other labels in the same tests are already real English, such as "Book a trip", "Book with these stations", "Choose other stations" and "Add a pass bought elsewhere", so the suite is inconsistent.

The fix is to move these lookups to the words on screen. The tab becomes "Passes", and the station pair is written as origin, a spaced hyphen, then destination. That matches the "Capital City - Grand Terminal" row text that the pass list checks already expect. I could keep the key-like labels and only fix the dialog. But then the tests would keep checking an argument order and format that no rider sees, and a broken separator or swapped origin and destination would go unnoticed. Matching the rendered text is the point of these user-run tests.

Some things stay as they are. The uppercase strings passed to `zoneTrip` and `zoneStation`, like "RIVERTON MIDVALE JUNCTION", are a different kind of value; they are probably booked-trip data and not a visible label. The later check that the booking form contains "Riverton" and "Midvale Junction" separately also stays. In the pair test, the assertion that only one visible RadioButton sits beside the row, and that the visible buttons are exactly "Book with these stations" then "Choose other stations", stays too. Only the labels that now render differently change.

The same tab label appears in TravelJobsTest. Its list check expects "Tickets" and "Passes" together with "20:30", and its attach-a-pass flows tap the tab. Those have to move in step, or a resource change would break them. The frequent-traveller rows in ProfileJobsTest and PurchaseJobsTest now read as a plain full name like "Lia Mora Gil". So the "none start with" check for Bo needs a trailing space, or it could match other names starting with those letters. Labels like "Ticket pass associate ticket tab", "Pass associated message" and "Frequent travellers list alert deleted text" keep their key-like form for now. They probably still need a look later.

On the app side, the pass detail screen gives the frequent-stations dialog a listener whose `onSave` is empty, while `onClose` tells the view model the dialog was dismissed. The dialog's close icon appears to be wired to `onSave`, so tapping it does nothing. I'll have `onSave` call the existing `dismissFrequentPassDialog()` rather than add a new path, so closing by the icon works like other dismissals. I still need to confirm that this also reaches `onFrequentPassDialogDismissed` and does not dismiss twice.

The tests should pin down three things. "Passes" must lead to the passes list. A saved pair must be listed and selectable as "Riverton - Midvale Junction" and "Northport Central - Riverton", and choosing the second must open BuyPassViewFragment with no dialog left over. Choosing other stations must still clear all dialogs. The existing `u.dialogs().isEmpty()` checks already cover the dismissal side of the flow.